Date helpers here reject a null format pattern, so callers holding an optional pattern must supply their own fallback. They should instead get the standard date format when the pattern is null. Separately, the shared conversion helpers are moving to return an empty string rather than null when input can't be read. Time formatting must still show the raw input in that case instead of going blank.

Right now the formatDate and formatMillis wrappers in DateUtils2 take a non-null pattern and forward it to DateUtils. Since DateUtils is changing to accept a nullable pattern and fall back to DATE_FORMAT, I widen these wrappers to String? so a null passes straight through and the default lives in one place. parseCalendar and formatTimestamp keep non-null patterns; nothing asks for a default there.

The subtler part is formatTime. It calls DateUtils.convertDateFormat with "HH:mm" and uses an elvis to fall back to the original string when the result is null. Once convertDateFormat returns an empty string on failure, that elvis never fires, and an unreadable time would come out blank. So I switch to ifEmpty, which keeps the old fallback. Null or empty input still returns "" early, so ifEmpty only triggers on a failed parse. convertDateFormat now picks its zone with utcIfZulu, but "HH:mm" has no trailing 'Z', so this is probably unaffected. A test should check that formatTime returns the input for an unreadable time, and that formatDate with a null pattern writes DATE_FORMAT.